Orders created for campaign group-buy jobs record whether they were paid and which package or group they belong to. The amount charged is not checked, though. A group-buy order should carry the group's price, and a multi-count order that price times the count, so users aren't charged the wrong sum.

In CampaignJobsTest, the group-buy flows check that an order is created and marked unpaid after the user cancels payment. The first flow checks packageId 101. The second checks the create request's groupId 618 and count 2. Nothing checks the order's amount, so a wrong price (for example the regular price instead of the group price, or ignoring the count) would go unnoticed. The order-creation code, or the fake backend that records orders, probably needs a look. Either the group price or the count may not be applied, and fixing that happens in files other than this test.

In the test, I want to check orders().last().get("amount"). The single-purchase flow should give 19.9. The two-count join flow should give 39.8. Because these are decimal prices, I compare as doubles with a 0.001 tolerance rather than exact equality. I make the check right after the cancel-payment step, next to the paid/unpaid check, so the amount is checked before any payment happens.